The profile screen no longer builds. The fragment extends a Hilt-generated superclass, but its entry-point annotation never names the generic base fragment it should derive from. It also still uses the older shared APIs: the status-bar margin helper, the favourites adapter's click-handler names and size accessor, and the favourite flag on the drawing model. It should compile and behave as before: the empty state shows when there are no favourites, and tapping favourite saves the item and marks it liked.

MyProfileFragment already extends Hilt_MyProfileFragment<FragmentProfileBinding>. Its bare @AndroidEntryPoint, though, gives Hilt no base class to generate that parent from. Since the shared base fragment is generic, I think the explicit form is the right fit, naming BaseFragment in the annotation and importing it from the base package. The sibling fragments and MainActivity are moving to the same pattern. The other option is to drop the Hilt_ parent and extend BaseFragment directly. I'm keeping the generated-parent form so this fragment matches its siblings. MainActivity's pager list now holds BaseFragment<*>, so this fragment has to be a proper subtype of the generic base.

Other callers are also changing, so the helpers this fragment uses need updating. topMarginStatusBar is probably now an extension on the activity, so inside activity?.let I call it on the activity. That still skips it while the fragment is detached. ProfileDetailAdapter's lambdas are now onItemClick and onFavoriteClick. Its count is read through getSizeList(), and I keep the ?: 0 fallback so a missing adapter still counts as zero and shows ctlEmpty. The model's favourite flag is isLike, so the favourite handler copies with isLike = true after insertData. I'll still check that the model and adapter really expose these names. A test should confirm that the pager builds, that the empty view appears with a null or empty adapter, and that a favourite tap inserts the item and passes a copy with isLike set.